Several activity classes, RegistrationUI among them, are full of local variables that are written and never read. The most common is a read of AppConfig.activeStatus into a throwaway string, often paired with copies of className. None of them changes behaviour. They add noise and lint warnings, and they make readers wonder whether activeStatus is meant to gate something. The unused AppConfig import in these files adds to it. We want the dead locals and dead imports gone so the screens read plainly. Registration flow, date picking, image capture and resume behaviour must not change.

In RegistrationUI, AppConfig.activeStatus is read into a local called activeStatus in the plan spinner setup, the next-page click handler, onDateSet, onResume, and both the try and catch paths of the camera result handler. The click handler also copies className into currentClassName. None of these locals is ever used afterwards. The plan list is still filled only when telcoName is UMOBILE and category is POSTPAID, and the date is still built from year, month + 1 and day. The same pattern shows up in NJOISignUpUI, TIMESignUpUI, QueryAcountUI, TopUpListUI, WebViewUI, TNBBillPaymentDetailUI and PayBillDetailUI. There are also a few stray locals such as aw, aw2, xx, message and size.

The simple fix is to delete the locals. I'll keep the dead-code cleanup separate from any attempt to make activeStatus actually gate something, because none of these sites uses it to decide anything. The one thing to check is whether the field read has a side effect that code depends on. If AppConfig.activeStatus is a plain static field, reading it does nothing. Dropping the read could skip class initialization of AppConfig at these points, so I still need to look at whether any static initializer there matters. The same goes for the SRSApp.rm30To80Amounts.size() call in PayBillDetailUI: it has no effect, though it could throw if that list were null. I need to confirm it is initialized elsewhere so that removing the call doesn't hide a latent problem.

Once no AppConfig reference is left in a file, its import goes too. In RegistrationUI, the catch block keeps its msg local, and the unused filePath and encodedImage locals are out of scope for this change. The build must still compile with no unresolved symbols. Any test only needs to confirm that screen behaviour is unchanged: the spinner contents for UMOBILE postpaid versus others, the dobInput text format, and the flipper advancing on click.